The download listener for AudioplayerActivity keeps its outer activity in a field named this$0. The name is unclear and does not match the sibling listeners across the player classes. Give that field a readable name that says what it holds, and keep the listener's behaviour exactly as it is.

Right now the listener stores the AudioplayerActivity passed to its constructor in a final field called this$0. It uses that field in two places. The first is onError, which writes failedDownloadUrl only when errorCode is -3 or -1. The second is onDownloaded, which hands the field to handleDownloadedTrackInfo together with item. The name does not say what the field is. The other listeners in this package are moving to activity and item, so I am renaming this field to activity to match them.

This is a rename only. The constructor has to assign with this.activity, because its parameter is also called activity and an unqualified assignment would assign the parameter to itself. The -3/-1 condition and the call to handleDownloadedTrackInfo stay exactly as they are. There is no real behaviour to test. It is enough that the project compiles and that failedDownloadUrl is still set only for those two codes. Any other code that reads this$0 on this class probably needs a look as well.